The skin-check box currently fills its clipped, colored container with the progress-ring content instead of the skin analysis panel. It should show the analysis panel in that slot, keeping the same colors, density, text style, progress fraction, shape and size state, so the check screen displays the analysis results.

Right now the container built through DividerKt.constraintsBox passes a ProgressRingContent as the composable lambda under key -344114376. It gets trackColor, density, defaultStyle, progress, shape, borderColor, sizeState and ringColor. The wrong component is wired into this slot. The fix is to construct SkinAnalysisPanel with the same eight values in the same order. I keep the lambda key, the 3120 and 4 flags, and the endNodeGroups call exactly as they are.

SkinAnalysisPanel's existing constructor takes different types for density, text style and shape. I could convert each value at this call site. Instead, I give the panel an overload that accepts the progress ring's types and converts them itself: it casts density and shape and calls toStyle() on the text style. That keeps this call a one-name swap. Positionally, trackColor becomes the text color, progress becomes the width fraction, borderColor becomes the background and ringColor becomes the label color. I still need to confirm those mappings look right on screen. The casts are probably fine, but I should check that the passed density and shape really are those runtime types. A test should render the box and assert that the panel, not the ring, appears, with the width fraction following progress.